Several activities, including the category selection screen, extend AppCompatActivity by its fully qualified package name in the class declaration, even though the other support classes are imported normally. This makes the headers noisy and inconsistent. The declaration should read like the rest of the code, with no change in behaviour.

CategorySelectionActivity declares itself as extending android.support.v7.app.AppCompatActivity by full path. Its other support-library types, such as android.support.v7.widget.Toolbar, come in through the import block. The same inline qualification shows up in GreetingCategoryListActivity and GreetingEditor, and the editor also spells out its widget types this way. This is a readability and consistency problem, not a behavioural one. The fix is to import android.support.v7.app.AppCompatActivity next to the existing android.support.v7 imports and use the simple name in the extends clause.

I keep this file to the import and the superclass name. The categories array, callFromMain and the panel logic stay untouched. The one risk is a name clash with another class named AppCompatActivity, which would make the simple name ambiguous. A quick check of the imports and the package for a same-named class settles that. The other activities get the same treatment in parallel, and any remaining inline qualifications in further files still need a look. No new test is needed. A successful compile, plus launching the screen with and without callFromMain, confirms it behaves as before.